The app draws several common icons (block, store, expand/collapse arrows) from its own hand-rolled icon definitions. These duplicate glyphs the standard Material icon set already provides. We want screens like the blocked-thread notice to use the standard icons instead, for consistency and less code to maintain.

In this file the blocked-conversation footer row renders `Icon(BlockIcon, …)`, with `BlockIcon` imported from `app.icons`, tinted with `secondaryTextColor()` and followed by a spacer and the blocked-by-me or blocked-me notice. The custom icon is probably just a local copy of the Material "block" glyph. The fix here is a straight swap to `Icons.Outlined.Block` from the material-icons library, with its imports replacing the `app.icons.BlockIcon` import. The content description, tint, spacing and text stay as they are, so only the glyph source changes.

I am doing the same swap elsewhere: `StoreIcon.get()` becomes `Icons.Outlined.Storefront`, and the category arrows become `KeyboardArrowDown` and the auto-mirrored `KeyboardArrowRight`, which also handles RTL. The material-icons dependency must be available to each module. Once nothing else uses the `app.icons` definitions they can probably be deleted, but that needs a search first. A screenshot test of the blocked notice would confirm the icon renders with the same tint and layout.